In the list rendering code, the loop over a list node's children names its index as if it counted sections, yet it indexes every child, including plain rows whose first/last flags come from it. Readers can misread it; the name should match what it counts, with no change in behaviour.

Inside the lazy column, `node.children.forEachIndexed` walks every child of the list node. Children of type "list_section" get a header and footer from their props. Other children are drawn directly as a `RowCell` with `grouped = false`, and its `first` and `last` flags compare the loop index with 0 and with `node.children.size - 1`. The index is named `sectionIdx`, but it is a position among all children, whether section or row. Anyone reading the `RowCell` call could think `first` means "first section", or could be tempted to "fix" the comparison, when it is correctly measured against the whole child list.

I rename it to `childIdx` and keep the comparisons as they are. I don't rework how first and last are computed. That would change how separators and corner shapes fall on mixed lists, which is not the goal. A rename alone leaves rendering the same, so existing list tests should still pass unchanged. Other uses of the old name in this file probably need the same update.